The Square editor's sticker tests need to cover the online path, where tapping a sticker that is not yet stored locally downloads it first. Today the connectivity helper that simulates being online is private to the Pixabay test class, and nothing simulates going back offline afterwards.

Right now PixabayMainActivityTest has a package-private static online(Context). It gets the ConnectivityManager, builds a NetworkCapabilities marked NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, and sets it on the active network. Activity_SquareTest is in a different package, so it cannot call this helper. I could copy the helper into that test, but then there would be two copies to keep in step. Instead I'll make online public and add a public offline(Context) beside it. offline sets an empty NetworkCapabilities on the active network, with no validated capability.

The Square test then starts a local HttpServer that serves the sticker bytes and calls online(activity). It taps a URL sticker through SquareStickerGridAdapter, waits until stickerLayer has two children, and checks that heart.png now exists in stickerDir. Then it calls offline(activity) so that the rest of the test runs under the no-network conditions it was written for and the online state does not leak into the later checks.